The timer helper used by the Wi-Fi dial monitor has an unclear name: `Timer2`, with a nested `TimerTask2`, and a cancel-everything method called `clearAll`. The names don't tell a reader what the class does. It should be renamed to describe its role, as a scheduler of timed tasks that can all be stopped. The polling and timeout behaviour must stay exactly the same.

`ConnectionCheckTask` extends `Timer2.TimerTask2`. It polls the station information. When the entity reports error code 0 and a connection state of "Connected", it cancels every pending task on `monitor.timer` and sends message 3. `onTimeout` likewise cancels everything on the timer, then notifies the handler. In both places the cancel call is `clearAll`, which sounds like it empties a list rather than stopping scheduled work. I'm renaming the class to `TaskScheduler`, the nested base class to `TimedTask`, and `clearAll` to `stopAll`. The null checks on `monitor.timer` and `handler` stay as they are.

This is a rename only, so I won't add a compatibility alias. Keeping both names would leave the confusing one around. Every other subclass of the old task type and every other caller of `clearAll` must be updated in the same change, probably including `WifiDialMonitor` itself and the field type of `timer`. Those still need a project-wide search. For tests, I want to confirm that "Connected" still stops the timer and sends message 3, and that a timeout still stops the timer and takes the handler path in `onTimeout`.